On the main screen, the car tabs (new and used) can end up added twice. This happens when a tab is tapped while the home page's answer is still being handled. It also happens when two home answers are handled before the main thread gets around to the earlier fragment transactions, for example the start-up answer and a city switch. Each car tab should be added exactly once, whatever the order. The tapped tab should show its view. The test helper shouldn't have to wait for the home page before tapping a tab.

Right now restoreFragments looks up the used and new car tabs by their tags, built from R.id.f2 and R.id.f3, and adds any it doesn't find. The tab-switch path in onCheckedChanged does the same lookup by tag before adding. Both commit their transactions asynchronously. If a tap or an earlier home answer has queued an add that hasn't run yet, the next lookup finds nothing and queues a second add under the same tag. The result is duplicate fragments, and the visible tab's view can go missing. The shared test helper openTab works around this by waiting for the tab's fragment to exist before clicking, and its comment admits the double add.

I'll make both places call executePendingTransactions on the fragment manager before looking anything up, so any pending add is found and reused. The alternative is committing with commitNow, but that only guards the transaction that makes the change. The race needs both sides covered, and I'd rather not assume what other transactions are in flight. Flushing at the point of lookup handles a pending tap, an earlier home answer, or both. With the fix in place, the wait in openTab can go.

A test in MainActivityTest should build the activity and remove both car tabs to mimic the state before the first home answer. Then it clicks R.id.f3, calls restoreFragments twice, and idles the main looper. It should assert that the f2 tag resolves to a fragment and that the f3 fragment has a view. Separately, a FindcarFragmentTest filter check probably also needs to wait for the range's own count before going on.